Tests that open the Recordings or SongSelect screens interfere with each other when run in one JVM. Each Robolectric test gets a fresh external storage folder, but those screens keep the first storage paths they see in static fields. As a result, later tests read and write somewhere they did not set up. The tests need one predictable, clean recordings folder, so that they can seed files and assert on them reliably.

Robolectric gives each test its own new external storage directory. Recordings and SongSelect cache the paths they first resolve in static fields. So the first test that touches either screen fixes the folder for every later test, and a later test that creates files in its own storage folder never shows them in the screen's lists. Resetting those statics through reflection would reach into production internals. A simpler fix is to point every such test at the same fixed folder. I'll add a static helper to LearnPianoTest, since the other screen tests already borrow helpers from it. The helper sets the external storage directory to an absolute path under target, creates the musical/Recordings subfolder, empties it, and returns it.

Emptying the folder matters. The folder outlives each test, so files left by one test would otherwise appear in the next test's list. Deletion here is flat, which is fine as long as the tests only put plain files in it. RecordingsTest and SongSelectTest should call the helper in @Before and seed their own files there. MainMenuTest opens every screen, so it calls the helper too.